The settings screen's restart lambdas, such as the wrapper that replays either SliderPreference or the slider, are typed against short, unclear names for the function interfaces, the one-argument callbacks and the composer. That makes the classes hard to read and hard to check, and callers cannot plainly see that ordinary Kotlin lambdas and the Compose composer are expected. These classes should be written against the standard Kotlin function types and the Compose Composer, consistently across the settings restart lambdas, with no change in what gets recomposed or how.

ComposableCallbackWrapper implements yf.e_2 and holds its onValueChange as yf.c_2. In both branches of invoke it casts composerArg to N0.j_2. The constructor fixes the variant: the Modifier constructor sets 1 and the String constructor sets 0. Variant 0 also casts the Object field interactionOrCallback to yf.c_2 before calling SliderPreference, with the title first and the value second. Each branch casts changedArg to Integer only as a null and type check, then forwards N0.p_2.F(changed | 1). From the way they are used, yf.e_2 is probably the two-argument function that invoke overrides, yf.c_2 the one-argument callback, and N0.j_2 the composer. Those names carry no meaning for a reader.

I plan to swap them for Function2, Function1 and Composer: the implemented interface, the onValueChange field, both constructor signatures, the local callback cast in variant 0, and the composer casts in both branches. A wrapper or adapter around the old types would keep two vocabularies alive, so I am not doing that. I am leaving Ef.a_2, B3, e0.k_2 and the N0.p_2.F call alone, because I have not confirmed what they are. Renaming them on a guess could break the calls into SettingsComposables.

The sibling classes need the same treatment so that everything stays consistent. ButtonDefaultsRenderer gets Function0 and Modifier for its finish callback and decoration. PlatformListSection gets Function0 and Function1. PreferenceItemComposable gets ComposableLambda for its icons. ScreenContentComposable gets Function0. In PlatformListSection, the skip check moves from the composer implementation's P call to shouldCompose or not getSkipping, and that needs a careful look to confirm it matches the old behaviour. The composable signatures in SettingsComposables and PreferenceItems probably have to accept the new parameter types as well, and that still needs checking. One edge case is interactionOrCallback: it stays an Object that holds a Function1 in variant 0 and an e0.k_2 in variant 1, so each cast has to stay inside its own branch. The String constructor's two callback parameters must both become Function1, otherwise variant 0's cast could fail at run time.

A test should build each variant and call invoke with a composer and an Integer. It should check that the right composable is reached with the captured arguments in the expected order, and that changed is forwarded with bit 0 set. It should also check that a null or non-Integer changedArg still throws. That locks in that only the types moved and behaviour did not.